The cachers still refer to a logger class named Logger2 and to timing slots named T1 through T7, but the SDK core now names these Logger and SLOT_1 through SLOT_7. The rewarded video cacher needs to follow the current core names so it compiles again and keeps its existing behaviour: logging cache start, success and failure, and stamping the third timing slot on success.

Today the rewarded video cacher imports rm.com.android.sdk.core.Logger2. In cache it logs "Caching RewardedVideo ad...". In the result handler it logs "RewardedVideo successfully cached" on success or the error message on failure. When a listener exists, it posts a CacheSuccessNotifier to the main looper and records TimingSlot.T3 for AdType.REWARDED_VIDEO under the ad id. The core now calls these Logger and TimingSlot.SLOT_3, so the old names no longer resolve. The link, banner and fullscreen cachers, AdFetcher, BannerRequestFetcher and the interstitial presenter all move to the same new names.

I will only rename the import, the Logger calls and the slot constant, and I will keep the same info and error methods. I will not add an alias or wrapper class for the old names, because that would leave two names for one thing. Behaviour stays the same: T3 is still stamped only when a listener is present. The ErrorReport import here already uses ErrorReporter.ErrorReport, so it needs no change. A test should check three things: SLOT_3 is recorded for REWARDED_VIDEO on success with a listener, nothing is recorded without one, and onBannerFailed receives the error on failure.